The routine in SoundState that resets a gear entry to its default wraps every literal in an explicit byte cast. The casts add noise to a simple table of defaults and make it harder to read. It should read as plain values with the same behaviour.

Right now the switch on item assigns gear[item] one default per case: 5, -6, 100, 50, and 1 for cases 4 to 6. Each literal has a (byte) cast. If gear is a byte array, probably, then all of these constants fit in the signed byte range of -128 to 127. Java narrows a constant int assignment to a byte element implicitly when the value is representable, so the casts change nothing. They are only clutter, and they suggest a lossy narrowing conversion is happening when none is.

I'll drop the casts and leave the values and case structure as they are. A different shape, like a lookup array, would be a larger change than this cleanup needs. If a future default ever went beyond the byte range, the compiler would reject it rather than truncating it silently. That is better than what the cast does now. I should still confirm gear's element type before relying on this. A test should check that each index from 0 to 6 yields the same stored value as before, including the negative -6.